The report screens cast their API response lists to concrete types, such as `responseData.data as List<StatementDataItem>`, before building adapters. These unchecked casts raise compiler warnings and make nullability unclear. The screens should pass the data list directly, with null handling stated plainly and warning-free builds.

In StatementActivity the adapter is built as `StatementAdapter(applicationContext, responseData.data as List<StatementDataItem>)`. The response field is probably already a nullable list of `StatementDataItem`. If so, the cast does no real type conversion. It only strips the nullability, and it does that in a way the compiler flags as unchecked. If `data` were null, the `as` would throw a NullPointerException, which hides what actually went wrong. I'll replace it with `responseData.data!!`. That gives the same failure on null but says the intent plainly. It also lets me drop the `StatementDataItem` import, which is no longer used. I still need to confirm that the response's `data` is declared with that element type. If the element type is nullable, `!!` won't compile against the adapter's parameter.

I could use `?: emptyList()` as DailyStatementActivity does. But this branch sits inside the success path, and I'd rather not change behaviour quietly here. The same cleanup is going into the sibling report activities, so they stay consistent. A test should confirm that a successful response still fills the recycler view with the returned items.